The calendar drawer lists only each calendar group's name and its add button, so users cannot see which calendars a group holds or reach an existing calendar to rename it. Each group should list its calendars, showing each calendar's initial on its colour with a pencil that opens the calendar's name for editing.

Right now the presenter builds the drawer from calendarGroupProvider.getAllGroups(), sorted by createdAt, and flat-maps each group to a Group row and then an AddCalendar row. Calendars never appear. To show them, I need a third drawer row type carrying the calendar's uuid, its title and a resolved colour. The fragment can then bind the initial letter, tint the letter's background and wire the pencil to the existing edit screen. I fetch calendars once with userCalendarProvider.getAllNotDeletedAndNotDisabled() and sort them by position, treating a null position as 0. Inside each group's flatMap I filter them by calendarGroupUuid. That avoids one query per group. The colour comes from settingsUtils.getCalendarColor(it.settings) in the presenter, so the view only receives an Int. Calendars whose group is missing are probably dropped. A null title becomes an empty string, and the fragment then shows no letter.

The drawer adapter needs its own view type for the calendar row. The sealed class needs the extra case. The existing drawer test's row count goes from 2 to 3, and the add button moves to index 2. A new test should tap the pencil on row 1 and check that the edit screen opens prefilled with "Home". After the user saves "Work", it should check that the backend receives uuid c1 with title "Work", group g1 and position 2.